The attachment list screens filter image-chooser results using the bare numbers 9600 and 9601. Nothing shows what each code means or ties it to the place that defines it. A reader has to guess, and if the chooser's codes ever change, these screens quietly stop reacting. The checks should refer to the codes by meaning.

In CommonAttachListFragment, onEvent(ImageChooseEvent) continues only when the request code is 9601 or 9600. It then also needs the static ImageChooseEvent tag to equal "CommonAttachList". Only after both checks does it convert the images with ImageUtils.transImageToFile and upload them through HttpUtils. CommonAttachListActivity runs the same check, and its comment even spells out the numbers. The literals tell a reader nothing, and they are duplicated across two classes. I plan to refer to ImageUtils.REQUEST_PREVIEW_IMAGE and ImageUtils.REQUEST_SELECT_IMAGE in both places. ImageUtils is the utility these handlers already use to turn the picked images into files, so the codes belong there rather than in a new local constant in each screen.

The behaviour has to stay exactly as it is. That means the constants must carry 9601 for preview and 9600 for select, and I still need to confirm that ImageUtils defines them with those values. The tag check is untouched. The Activity's comment should drop the numbers so it cannot drift. A test should post events with each code and with another code, under the matching tag and a different one, and check that only the first two trigger the upload when the tag matches.